In Task, the static field that remembers which task-help slot was filled most recently is named save_taskhelpY. The name suggests it stores a Y coordinate, not an index, which misleads anyone reading the help-message stacking logic. Rename it to say what it actually holds, with behaviour unchanged.

setTaskhelp stores the incoming message in a free Taskhelp slot i. It sets Taskhelp_Date[i][0] to 1 and Taskhelp_Date[i][1] to 480, the starting vertical position. It then checks the slot recorded in save_taskhelpY. If that slot's position is within MyFont.setFontHeight+4 of 480, the new message is pushed below it so the two do not overlap. Finally it records i as that slot. So the field is an index into Taskhelp_Date, the last message placed, not a Y value. The "Y" suffix is misleading because the array's second column really is a Y position. I'm renaming it to lastTaskhelp, a pure rename with no logic touched.

The field is static with package visibility, so other classes in the package might reference it. I still need to search the project for save_taskhelpY and update any uses. Behaviour should stay identical, so existing behaviour around stacking consecutive help messages is all a check needs to confirm.